WifiHelper still reads like code written for another language. It sets its WifiManager in a separate init block and keeps a temporary variable for the SSID. This is part of a wider Kotlin-idiom cleanup across the helpers. It should read naturally while behaving exactly as it does now.

Right now WifiHelper declares `wifiManager` with no value and assigns it from `context.getSystemService(Context.WIFI_SERVICE)` in an `init` block that sits after the property getters. A reader has to scroll to the bottom to learn where the manager comes from. The `currentSSID` getter also declares an uninitialised `ssid` local just to pass `connectionInfo.ssid` into `decodeSSID`. I'll initialise `wifiManager` at its declaration and drop the `init` block. I'll pass `connectionInfo.ssid` straight to `decodeSSID` and leave the null branch, with its Timber warning, alone.

Order matters only if a property initialiser uses `wifiManager` before it is set. The getters read it lazily, so moving the assignment to the declaration is fine. I'll still check for initialiser-backed properties.

This goes with the same tidy-up in SystemHelper, LocationTracker and CapeSdkWorker: constructor vals instead of vars and clearer local names. Existing tests on SSID decoding should pass unchanged. One check worth having is that `currentSSID` still returns empty when `connectionInfo` is null.